The vessel monitoring and vessel stowage views each pick their default colour scheme with a bare literal 1. Nobody reading the code can tell which scheme that means. The default should be stated as the named port colour option, so it stays readable and in step with the colour combo choices.

Today the default settings block of VesselMonitoringView sets the view type to VesselStowageProperty.Current and then calls getProperty().setColor(1). The 1 is probably an index into the colour options that the colour combo offers, and it stands for colouring by port. VesselStowageView sets its default colour the same way after choosing the Inbound view type. The number is a magic value and holds only while the combo's ordering does.

I point both views at ColorComboContribution.PORT and import that class into each. I use the existing constant rather than adding a local one to each view, so both views share one definition with the widget that interprets the value. This is meant to keep behaviour the same. I still need to confirm that PORT equals 1, or otherwise accept that the default changes. A test would check that a freshly initialised view's property reports the port colour setting.